Several test classes outside the dues area, such as the enforcement tests for execution titles, reminders and title limitation, insert rows and read single values with raw SQL. They do this through a fixture class that belongs to the dues test package. The generic "run this insert, give me the generated id" and "run this query, give me one value" helpers should live in a project-wide place that any test can use. The dues fixture should keep only what is specific to it. Test behaviour and assertions must not change.

Today the enforcement tests lean on `Dane` from `pl.ixranix.alimenty.naleznosci` for everything. `Dane.osoba` creates a person and `Dane.akcja` builds a Stripes action bound to a URL. `Dane.wstaw` runs an insert with positional parameters and returns an int that callers treat as the generated id. `Dane.wartosc` runs a query and returns a single object that callers cast to `Number`. The last two have nothing to do with dues. In `OgraniczenieTytuluTest` they seed a decision, its beneficiary, a title, two refunds and a print template, all as plain SQL.

This is a layering problem, not a functional bug. A test about limiting an execution title should not depend on a dues fixture just to reach a JDBC convenience. As more areas gain tests, every one would grow the same odd dependency. I plan to call the raw SQL helpers through `Program` in the root `pl.ixranix.alimenty` package, keep the same names and signatures, and switch every call site. `Dane.osoba` and `Dane.akcja` stay where they are, since they are fixture-level helpers, so this file keeps importing `Dane` alongside `Program`. I could leave `Dane.wstaw` as a thin delegate instead of changing callers. But that keeps the misleading dependency alive and gives two spellings for one thing, so I would rather move all callers at once.

The semantics must carry over exactly, because the tests depend on subtle details. In this test the decision id is computed by hand as `coalesce(max(id), 0) + 1000` and passed explicitly, so the return value of that insert is ignored. The title, second refund and template inserts instead rely on the returned generated key. In the reminders test, the id comes from an expression that combines `next value for seq_upomnienie` with `max(id) + 1`, and the returned int is still expected to be that id. So the helper must keep returning the generated key even when the id column is supplied in the statement. `wartosc` must keep returning the raw object, because callers call both `intValue()` on counts and `doubleValue()` on `kwota_naleznosci`. Parameter binding for strings, like `"OG/" + dluznik` and the template text with `${...}` placeholders, must pass through unchanged.

Beyond this file, the same switch applies to the tests for `WydrukInformacjiDoTytulu`, `TytulyWykonawczeLista`, `EdycjaTW1` and `Windykacja`, and probably to others that use these helpers. I still need to check whether anything in the dues package itself calls `Dane.wstaw` or `Dane.wartosc` internally, for example inside `osoba`. If so, it should call the shared helper too, so there is one implementation.

No new test is needed. The existing tests pin the behaviour. They should compile against the new helper and pass with identical assertions: the row counts after deletion, the stored `kwota_naleznosci` of 150.5, and the rendered template text. If any of them breaks, the moved helper differs in how it returns keys or values.